The registration screen and several other fragments still cast every findViewById result to its widget type by hand, even though findViewById is generic and infers the target type from the assignment. Lint probably flags these as redundant casts. They add noise to the view-binding code and repeat information the compiler already has. I want the explicit casts dropped across the fragments with no change in behaviour, so the setup code is cleaner and consistent.

In RegistrationFragment the view setup looks up six EditText fields: name, email, phone, birthdate, password and password repeat. Each lookup carries an explicit (EditText) cast. With a generic findViewById the return type is inferred from the field it is assigned to, so the cast does nothing. The fix is to drop the cast and keep the call as it is. I don't want to reach for view binding or a helper lookup here, because that would change far more than the warning calls for. Listener order needs to stay exactly as it is. NameWatcher is attached before the shared RequiredFieldsWatcher so the validator sees text after rejected input is reverted, and the password fields each keep their own PasswordWatcher before the validator. Nothing about that order changes.

The same cleanup belongs in the other fragments: the recovery, auth, SMS code, info menu, timeline and dashboard fragments. It covers ScrollView, CheckBox, TextView, ListView, LinearLayout and TextViewFont lookups, including those made through getActivity(). It works only where the target is a typed field or local. Anywhere a cast sits inside a longer expression, such as a call chained straight onto the result, it has to stay or inference breaks. A mismatched id still fails at runtime with a ClassCastException, as before. There is no new logic to test. A compile plus a quick registration-form check is enough: typing in the name, phone and password fields still runs their watchers, and the submit button still turns on only when all six fields are filled.